The global focus-change listener in the simple EPG screen is attached to the view tree and never taken off. It keeps firing after the fragment pauses or navigates away, and it can pile up each time setup runs again. Focus handling should only apply while the screen is active.

Right now a method near the bottom of SimpleEpgFragment builds a ViewTreeObserver.OnGlobalFocusChangeListener. Going by its comment, it keeps focus on the channels button when that button is shown and otherwise inside the program list. The method hands the listener to view?.doOnPreDraw, which adds it to the view tree observer after the first layout pass. Nothing ever removes it. When I navigate away, for example through playChannel to playback, the listener stays on an observer and may pull focus around. If the method runs again, a second listener is stacked on top of the first.

I plan to keep the current listener in a nullable field and remove it in onPause, then clear the field. The pre-draw callback runs later, so pause can happen before it fires. For that case the callback checks that the field still holds this same listener, by identity, before adding it. That check also keeps a stale callback from attaching an outdated listener after a newer one is stored.

One gap remains: re-running setup without a pause between does not detach the earlier listener, so I should check whether that path can happen. A test should pause the fragment before the first draw and confirm no listener gets attached. It should also confirm that focus changes after pause no longer redirect focus.